The widget API is hard to read. TouchWidget has a method called reset2, which clears a press even in toggle mode. The name does not say that, and it is easy to confuse with reset. The widget constructors also take parameters named x and y that are really a width and a height. I want clear names so that code like the level-select tabs says what it does.

Right now reset2 on TouchWidget sets pointer to -1. Its doc comment says it clears the press even in toggle mode, unlike reset. LevelSelectScreen uses it to switch tabs. When no saved tab applies at setup, it activates levelsTab and calls reset2 on the other two. Each tab's onPress loads its mode (0 for levels, 2 for sandbox, 1 for adventure) and calls reset2 on the two other tabs. It means "turn this toggled tab off", so I'm renaming it to deactivate. Pairing it with the existing activate reads naturally. I'm keeping the behaviour exactly the same: pointer = -1, and the doc comment stays. I'm renaming rather than adding a flag to reset because reset is called for every widget in UiStage, and that path must not change.

Every caller has to move to the new name. In this file that means the initial setup branch and all three tab handlers. The comment in levelsTab's handler that mentions reset2 also needs updating. I should still grep the rest of the project for other reset2 callers.

Separately, the constructors of TouchWidget, LabeledWidget, TexturedWidget and ToggleWidget rename their parameters from x and y to width and height. This is name-only and passes straight through to super. It matches the size-style arguments the tabs already pass. UiStage also drops some redundant Widget casts; that depends on widgets already being typed, which I should confirm.

A test should check that pressing one tab leaves only that tab selected, and that the first setup activates levels and deactivates sandbox and adventure.